Our Robolectric tests press buttons by calling performClick directly, which runs a view's click handler even when no real user could tap it. Tests should tap the way a person does, so they stop passing against screens where the button cannot actually be pressed.

In FansGroupBadgeTest the wear toggle is pressed with wear.performClick(), and the same direct call appears in the shared helpers in GroupTests and AnchorTests and in many other tests. performClick goes straight to the view's click listener. I believe it does not check whether the view is enabled, visible or attached, so a test can pass while the real screen would ignore the tap. I also don't want each test to repeat its own checks.

So I'll route every press through one shared helper, UserTap.tap, in com.talreria.common, and swap it in everywhere, including the GroupTests and AnchorTests click helpers that walk up to the nearest clickable parent. I'd rather not change the helpers alone, because many tests call findViewById(...).performClick() inline. Here the assertion stays the same: the label should become 取消佩戴 and there should be one change-pendant request. The helper's own tests should show that a disabled or hidden view does not reach its listener and that a null view gives a clear failure.